The `time` branch of the `recipe smelting` option loop in Extras is crammed onto one over-long line. A sibling long line in Builtins gets the same treatment. The line should be wrapped to match the surrounding style so it reads and diffs more easily. Parsing behaviour must not change at all.

Today the `time` case of the smelting option switch does two things on a single line. It calls `need(t, i + 2, "recipe smelting ... time <duration>")`, then sets `ticks` from `Dur.parseTicks(Tokenizer.unquote(t.get(++i)))`. That makes the line much longer than its neighbours. The `default` case already breaks its block over two lines, with the guard on the first and the assignment on the second, so I follow that pattern. The `need` call stays on the case line and the `ticks` assignment moves to an indented continuation inside the same braces.

This is purely cosmetic. The order of `need` before `++i` stays the same, the cast to int stays, and so does the usage message. There is no new behaviour to test. The existing smelting tests still need to pass: a duration after `time`, a missing argument that triggers `need`, and mixing `time` with `xp` and the furnace kind. I am also wrapping the long format-field line in Builtins in the same way.